The VPN service's protocol code uses enum names that say the wrong thing. The session-control opcodes used to enroll with the gateway and to close a session are grouped under a DHCP name, though they have nothing to do with DHCP. The value that VpnSettings returns for the chosen 128/192/256-bit key length is named as if it were a piece of a key rather than a size. This misleads anyone reading the enroll, logoff or packet-dispatch paths. I want these types to carry names that match their meaning, with no change to anything that goes over the wire or into the cipher.

Right now the VPN service builds its control headers with `DhcpOp`. It pairs `DhcpOp.ENROLL` with `PacketType.ENROLL` when it enrolls. It pairs `DhcpOp.CLOSE` with `PacketType.DISCONNECT` both in the stop path inside the run loop and in `sendLogoff`. In `buildPacket` it compares `header.lowNibble` against `DhcpOp.ENROLL.getValue()` to decide whether to call `startSession`. None of these are DHCP operations. They are session lifecycle opcodes that fill the low nibble of the first header byte. The real DHCP work is `sendDhcpRelease`, which runs just before the close header is built. Having both sit side by side under a DHCP-flavoured name is what makes the code confusing.

The same holds for the key type. `VpnSettings.getEncryptionKeySpec` and `getTransportKeySpec` map the strings "128 bits", "192 bits" and "256 bits" to `KeyPart.KEY_128`, `KEY_192` and `KEY_256`. They return null for anything else. The service passes that value straight into `cipher.init` next to a `CipherType`. It is a key length, so I'm renaming it to `KeySize` and the opcode enum to `SessionOp`. In this file that means swapping two imports and updating the local variable types in the enroll path and in the transport-cipher setup after `connect_ok`, plus the four opcode usages.

I considered leaving `DhcpOp` in place and adding the new type beside it, or keeping the old name as a thin deprecated wrapper. Java has no type aliases, so a wrapper enum would just be a second set of constants that must stay in step with the first. The callers are few and all inside the project, which makes a straight rename cleaner. I'll do it across every user in one go rather than carry both names.

The rename reaches beyond this file. `ControlHeader` has constructors typed on `DhcpOp` that need to take `SessionOp`. I'm also tidying its parameter names so they describe what is actually stored. Its `KeyConstants` constructors become `KeepAliveOp`, since the value they carry goes into the op slot. `VpnSettings` and `CipherSession` switch to `KeySize`, and `CipherSession`'s field names get a matching cleanup. The settings, profile and protocol tests need their imports and assertions updated. Anything else that references the old enum names probably needs a look too.

The part that must not move is the numeric values. The enum constants keep their existing `getValue()` results. The header layout in `ControlHeader.serialize` and its parsing constructor stays as it is apart from dropping an unused temporary and a no-op OR. Because of that, enroll and close packets produce identical bytes. I also leave alone the null return for unrecognised key-size strings and the fixed 20-byte limit on the close buffer. The rename should not change behaviour there, and it doesn't.

For tests, the existing control-header round trip in `ProtocolRulesTest` is the one to lean on. It checks that an enroll header serialises to 20 bytes with the first byte equal to the packet type shifted left by four, OR'd with the enroll opcode. It checks that a length of 594 lands as 0x02, 0x52 in bytes 2 and 3. It checks that parsing gives back the same nibbles, length and body. Keeping that passing under the new name is what proves the wire format is untouched. The settings and profile tests should still see `KEY_256` and `KEY_192` coming out of the key-spec getters for the same stored strings.